The podcast activity calls its support-library helpers through single-letter names whose meaning is unclear: MenuItemCompat.a and .b for the refresh spinner, a chain of .a/.b/.c calls on AlertDialog.Builder for the track-info and confirm dialogs, and android.support.v4.content.c.checkSelfPermission for the storage check. These probably do not match the support library's real API, so the activity is unlikely to build against it, and it is hard to read. The calls should use the library's documented methods, with no change in behaviour for the refresh action, dialogs or permission prompt.

Today the activity reaches four support-library features through short names. stopRefreshing calls MenuItemCompat.a(refreshMenuItem) and startRefreshSpinner calls MenuItemCompat.b(refreshMenuItem). The track-info dialog is built with .a(title id), .a(view), .a(ok, listener) and finished with .c(). showConfirmDialog uses .b(message), .a(ok, listener), .b(cancel, listener), setOnCancelListener and .c().show(). The permission helper calls checkSelfPermission on a class named just c. These names probably do not exist on the real support-library classes, so the file likely fails to compile, and a reader cannot tell what each call does.

The fix is to call the documented methods directly. The mapping has to come from the argument types and the surrounding code, because one letter covers several methods. On the builder, a(int) sets the title, a(View) sets the view, a(int, listener) adds the positive button, b(String) sets the message, b(int, listener) adds the negative button, and c() creates the dialog. The confirm dialog gives both the OK and the Cancel button the same listener, and it keeps that when rewritten with setPositiveButton and setNegativeButton. On MenuItemCompat, the start path uses b, so expandActionView, and the stop path uses a, so collapseActionView. The class named c becomes ContextCompat. I could add local wrapper methods that keep the old names, but that only hides the problem, so I name the real API at each call site.

Nothing else changes. The refreshMenuItem null checks and the refreshSpinning flag assignments stay exactly as they are, and so do the dialog listeners and the permission rationale flow. The track-info builder chain has more calls between the OK button and create, and any short names there still need a look. The sibling podcast activities reach these same features through short names too, including short class names such as android.support.v4.view.g and android.support.v7.app.c.a, so they need the same renames, done the same way, to keep all of them consistent.

A check should confirm that the activity compiles against the support library. After that it should confirm that the track-info dialog shows its title, its view and an OK button that clears showingTrackInfo. The confirm dialog should show its message and route both of its buttons and a cancel to the listeners it was given. The refresh item should expand its action view while loading and collapse it afterward. The storage check should still prompt when permission is missing.